The history-saving code in MessageHistoryStore is hard to follow. It writes JSON through a writer and a shared char-buffer pool whose types and fields have meaningless names (A_2, j_2, h_2, fields a, b, c, method h). Anyone reading it has to guess what each piece does. The serialization path should read clearly, using descriptive names for the string writer, the pool, its buffer queue and its character count. Behaviour should not change.

Right now the method builds a writer with `new A_2(3)` and borrows a char array from `r2.b_2.c`. Inside a synchronized block it pops the last entry from the pool's deque `b` and subtracts the array's length from the counter `a`. It stores the array, or a fresh 128-char array if the pool is empty, in `writer.c`. It encodes, reads `toString()`, and calls `writer.h()` in a finally block to hand the buffer back. Nothing in that logic is wrong. The problem is that the names carry no meaning: the reader has to infer from the comments that `a` is a running character total and `h()` is a release.

I'll point this code at readable types: a JsonToStringWriter with an `array` field and a `release()` method, and a CharArrayPool singleton typed as CharArrayPoolBase, exposing `arrays` as a kotlin ArrayDeque and `charsTotal`. I'm keeping the inline borrow logic instead of adding a helper on the pool, so the change stays a pure rename and the synchronized section keeps exactly the same shape.

Those types live in other files, and they must provide the same fields with matching visibility. The no-argument JsonToStringWriter constructor also needs to match what `A_2(3)` did. That's an assumption I still need to check. A round-trip test should pin down three things: saved history deserializes back identically, the buffer goes back to the pool even when encoding throws, and `charsTotal` ends up balanced after a save.